The walk from the series grid through the info screen to the seasons screen is copied across the series tests: as a private helper in the episode-play tests and inline twice in the season tests. Every test that needs to reach the seasons screen should get there the same way, from one shared place.

Today EpisodePlayTest has a private seasonsIntent helper. It opens the series, clicks the first grid child, launches the next SeriesInfoActivity, clicks btn_play and returns the next SeasonActivity intent. SeasonTest repeats those same five steps inline in both of its tests. If that navigation changes, three copies have to be kept in step. SeriesApp already holds openSeries, grid and next, so the walk belongs there as an instance method beside them. I make it an instance method rather than static because openSeries is called on the app instance.

I move the helper as it is and keep its javadoc. SeriesApp then needs imports for SeasonActivity and SeriesInfoActivity, and both test classes drop their now unused SeriesActivity and SeriesInfoActivity imports. All four call sites switch to app.seasonsIntent(). This changes no behaviour, so the existing season and episode tests passing unchanged is the check.